The player screen gets its data from the wrong song fields. The duration is used as the album-art id, so the art is wrong or missing. The title and artist labels are chosen by whether a song is "selected". The screen should show the right album art, and the labels should depend on whether the song was downloaded.

Right now Player's refresh code asks the playback controller for isSongSelected() to pick how the title and artist labels get filled. It then passes getSongDuration() to loadAlbumArt. The service answers these from currentSong.isSelected() and currentSong.getDuration(), so the art lookup gets a duration where it needs an album id. The accessors are mapped to the wrong Song fields. The service does the same thing elsewhere: it uses getAlbum() as the data source and getDataUri() for the song uri. LibraryListAdapter has the same mix-up with bitrate and composer.

I could patch Player on its own, but its accessors would still return the wrong fields. So I am renaming the interface and service methods to getSongAlbumId, isSongDownloaded and getSongId, and pointing each one at the matching Song field. Player then calls the new names.

A song with no current track returns -1 for the album id. This probably needs a look in loadAlbumArt, the same way the adapter skips the lookup on -1. A test should check that the album id reaches loadAlbumArt and that downloaded songs pick the right label branch.